On the player screen, the custom controller's video title, aspect ratio button, options button (speed and more) and lock button do nothing. The title is never filled, tapping aspect or options has no effect, and the lock can't be engaged or released, including from the overlay's unlock button. Users need all of these to work during playback.

Right now, in the setup block of BasePlayerActivity, the helper gets its live guide views, tvCurrentProgramName, tvCurrentProgramTime and buttonEpg, and the next button gets its click handler. Nothing hands the helper the title view or the aspect, options and lock buttons, and nothing gives them click handlers. So the controls in the layout are inert. I'll look up videoTitle, exoAspectRatioButton, exoOptionsButton and exoLock in the helper's inflated view and store them on the helper. Aspect cycles through ExoPlayerHelper.cycleAspectRatio(helper), options opens the existing showMoreFeatures(), and lock calls helper.toggleControllerLock(). The overlay's lockButton in helper.binding.playerOverlay needs the same toggle, because once the controller is locked its own lock button is probably hidden, and the overlay is the only way to unlock.

Unlike getNextBtn(), I'm not null-checking these. That means every layout this activity uses must contain those IDs, and I still need to confirm that. A test should check that tapping each button triggers its action, and that lock followed by the overlay button returns the controller to its unlocked state.